In the activities list v1, tapping a row's star adds the activity to My Activities or removes it, but no analytics event is sent. Product cannot see how often people favourite or unfavourite activities from this list, or from which list they do it. Each star tap should record one add or remove event carrying the activity's id, its name, and the list's analytics name as the source. The list test should confirm that an add is reported.

Right now the star button's click listener in ActivitiesListAdapter only calls favorites.removeFavorite(item) or favorites.addFavorite(item), depending on isFavorite, and reports nothing. The adapter already receives the list's analytics name as source. The events ActivityItemAddedEvent and ActivityItemRemovedEvent, and the track extension on the global context, already exist for this. So I keep the favourite toggle as it is and, in the same listener, call GlobalContextHolder.get().track(...). It picks the removed event when isFavorite was true and the added event otherwise, passing item.itemId, source and item.name. Both choices read the same captured isFavorite value, so the event always matches the action taken. I add the call in the listener rather than inside the favourites manager, because only the adapter knows which list the tap came from.

For the test, tracking probably goes through a PermissionsService resolved from the Toolkit registry. Before startApp, I bind a singleton fake that appends every event to a CopyOnWriteArrayList, which tolerates writes from other threads. After clicking the second row's star, the test already checks isFavorite(2L). I add a check that ActivityItemAddedEvent(2L, "activities", "Voice Acting Panel") is in the tracked list. That relies on the event being a value type with equality, which I should confirm. I also print the list in the failure message to make a mismatch easy to read.